When a timer is stopped or cleared from the foreground notification, the saved total time is wrong. Clearing should save zero and stopping should save the time actually elapsed. Today the stale base counter is persisted instead, so users see incorrect totals.

In the stop path, the service sets state to FOREGROUND_STATE_STOP, calls stopScheduler(), and then saves the model, but baseTime is never brought up to date with elapsedTime. The clear action has the same gap: "CLEAR_FOREGROUND_ACTION" zeroes elapsedTime but leaves baseTime alone. The existing comment there says finishService persists baseTime as the total counter. So clear keeps the old total, and stop probably saves whatever baseTime held when the timer last started rather than the time that actually ran.

The fix is to assign baseTime from elapsedTime right after stopScheduler(), and to zero baseTime next to elapsedTime in the clear branch, rewording the comment to say why both are reset. I am not changing finishService to persist elapsedTime instead. The comment says it relies on baseTime, and other callers may depend on that, which I should still check. Ordering matters in the stop path: the assignment has to happen after stopScheduler() so no later tick changes elapsedTime, and before saveModel runs. Tests should confirm that clear persists zero and that stop persists the elapsed value.